The song pager in the player reads the shared queue directly. When that queue changes somewhere else, the pager reports a different page count without having been told, and pages can show the wrong song's art, or the pager can fail outright. The pager should keep showing the queue as it was last refreshed, so it always agrees with what it was told and stays stable.

Right now SongPagerAdapter answers getCount() with AppState.currentSongs.size() and builds each page from AppState.currentSongs.get(position). That list is global and other code can swap or mutate it at any moment. ViewPager expects the count to change only after notifyDataSetChanged(), and it probably throws or shows stale pages when the adapter's count moves underneath it. reset() just calls notifyDataSetChanged(), so nothing connects the adapter's view of the data to the moment it announces a change.

I'll give the adapter its own ArrayList<Song>, filled only inside reset() by clearing it and copying AppState.currentSongs, and then notifying. getCount() and instantiateItem() then read from that copy. This is better than carefully calling reset() after every queue change, because a queue change between two reset() calls can no longer break the pager. The play icon's visibility still compares position with AppState.currentIndex. That can drift if the index moves before the next reset(), so it needs a look, but it can't cause an out-of-range read. The list starts empty, so I need to check that reset() runs once the queue is first set. A test should change AppState.currentSongs without calling reset() and check that the pager's count and art stay the same until reset() is called.